The reward-hint code has no tests. Nothing checks that the periodical free hints are granted at most once per day. Nothing checks that switching on unlimited hints is saved and picked up by backup.

Unlimited hints is a good example of the risk. When the setting changes, the manager reports it to a sync path. Data backup never learns that the preferences are dirty, so a restore can lose the setting.

Wanted outcome:
- The unlimited-hints change is reported to data backup.
- The hint LiveData is updated through the normal, readable setter.
- Tests guard the daily grant and the backup marking, so neither can regress unnoticed.

Right now RewardHintManager seeds unlimitedHintsLiveData in a static block when the class loads, and it updates LiveData through a method called j. The name is unclear to me, so I'll switch those calls to setValue. That way the intent is obvious to the next reader and to a test.

addRewardHints adds the count to the stored value, falling back to the default when nothing is stored yet. It then writes the total back and pushes it into the state's count LiveData. setUnlimitedHints writes the preference and sends a notification only when the value actually changes, but it always sets the LiveData. That notification goes to SyncManager.notifyChanged, so data backup is never told the shared preferences need saving. I'll route it through DataBackup.notifyDataChanged with the same "type_shared_preference" tag. The write-only-on-change guard stays as it is.

For the tests I'm adding cases to the existing Robolectric PreferenceStoreTest rather than starting a new class, since it already has the app context and the preferences handle. The periodical test needs to pin down several things:
- Enabling with 15 raises the stored prefRewardHintCount by exactly 15 over the default.
- The count inside rewardHintState's value matches the stored number.
- A second enable on the same day, plus an explicit fillPeriodicalHints, adds nothing.
- With the fill timestamp moved back 25 hours, disabling stores a per-fill count of 0.
- Re-enabling with 10 then adds exactly 10, leaving the total at start plus 25.

That last step also shows that disabling does not grant hints by itself.

The unlimited test turns the setting on and checks three things: the preference is true, the LiveData is true, and DataBackup.pendingTypes contains "type_shared_preference". One edge case is that the notification only fires when the value changes. That holds on a fresh Robolectric environment, where the preference starts false, but it would fail silently if state leaked between tests. The state and preference helpers still need a look to confirm they read the same preferences file the test writes to.